Playing back a recording that no longer exists leaves the app in a broken state. A player that failed to prepare stays held, and the activity believes something is playing. A missing or unreadable recording should simply not play. Nothing should be left held, so a later stop has nothing to act on.

Right now play_recording sets playing_flag to true and builds a fresh MediaPlayer in rplayer before it tries setDataSource and prepare. When either of those throws an IOException, the catch only logs "prepare() failed". The flag stays true, and rplayer still points to an unprepared player that is never released. stop_play_recording probably then works on a player that never started. I'd rather not check that the file exists up front: a file check can race, and it misses other prepare failures. It is better to clean up in the catch: release rplayer, set it to null, and reset playing_flag to false. Then the activity holds exactly what it held before the call.

The test in RecordTest should pin this down. After a normal play, it stops and deletes the file. It then registers a FileNotFoundException for that path with ShadowMediaPlayer, since the shadow does not notice a missing file on its own. It presses play again and asserts that playing_flag is false and rplayer is null.